The no-argument callbacks in the app are split across two interchangeable interface types, so a callback written against one cannot be passed where the other is expected. All such callbacks, including the text selection toolbar's search action, should share one type so they pass between components without wrapping.

Today TextActionModeHandler takes its search callback as an Action: the constructor's onSearchAction parameter and the contextOwner field are both typed that way. Elsewhere the same shape, an invoke() returning Object (the lambdas return Unit.INSTANCE), is also expressed as k81. ProviderFactory already overrides invoke() and is being moved to k81, so the two interfaces probably overlap completely. I will settle on k81 and retype the handler's field and parameter. Wrapping one type in the other at each boundary would only add noise.

The retyping cannot stay local. Every class that implements Action has to move over, including StateAction, MonthClickAction, DateStepAction, PayRatesEditor, SalaryScreen.Step and ProviderFactory, whose override comment should name the new interface. Local lambdas such as signOut, choose, cancel, confirm and toggle need the new type too, and so does CoroutineScopeHolder's constructor. Any remaining references to Action, and whoever constructs TextActionModeHandler, still need a look. The main check is that everything compiles. After that, the handler should still hold and later invoke the same search callback it was given.